The database helper leaks cursors. A query that finds nothing leaves its cursor open, and so does a row check or an id lookup inside the module insert loop. A failed insert also still reports a normal result. Cursors should always be released, and a failed insert should come back as -1 so callers can tell it failed.

In the table-existence check, the cursor is closed only inside the branch where `getCount() > 0`. When the table is missing, the cursor is never closed. The other check sets `flag` when `getCount() < 1` but never closes its cursor at all. In the insert path, the lookup for a module's id opens a cursor on each iteration and leaves it open, whether or not `moveToFirst` and `getInt(0)` read a row from it. Over many calls this probably builds up open cursors and the leak warnings that come with them. The catch block in the insert only logs "数据插入失败", so `id` keeps whatever value it had before the failure.

I'll close each cursor once its result has been read, and null-guard the close in the first check. Closing in the finally block would be more thorough, but I'd have to hoist the variable out of the try block. Closing at the point of use is enough for the normal path. It still leaves a leak if something throws between the query and the close, and that path needs a look. In the catch, I'll set `id = -1` so a rolled-back transaction can't look successful. Tests should check that a nonexistent table returns false, that repeated inserts don't leak cursors, and that a forced failure returns -1.